The list/month toggle in the appointments screen uses bare 0 and 1 for which view the flipper shows and for the remembered last view. Readers must keep checking the comment to know which number is which. Name the two views so the toggle reads clearly, with behaviour unchanged.

Today oldIndex starts at 0, and the toggle checks viewFlipper.getDisplayedChild() against 1. If the month view is showing, it switches to child 0, deselects the flipper button and sets oldIndex to 0. Otherwise it switches to child 1, selects the button and sets oldIndex to 1. The only clue that 0 is the list and 1 is the month is the comment on oldIndex. I'll use the LIST_VIEW and MONTH_VIEW constants, with the values 0 and 1, for the initial value, the comparison and both branches. Same values means no change in behaviour.

Any other place in the class that compares oldIndex or calls setDisplayedChild, such as the back and delete handling the comment mentions, probably still uses literals and needs a look. The constants must also keep matching the child order in the layout. A test should check that the first toggle shows the month view with the button selected, and a second toggle returns to the list with it deselected.